The badge composables still read theme tokens by their old names: `detail.regular`, `text.inverse`, `premium.primary` and `fill.danger`. They also still pass the border colour under the old argument name. The theme has moved to the new token structure, with content and semantic groups and size-named fonts such as `detailS`, so these components fall out of step with the rest of the library. The badges should use the new tokens and look the same as before. The main badge should be exposed as `GardatorBadge`, to match the naming of the other public components.

Today `badgeText` builds its style from `fontsLocal.current.detail.regular`. `gradientBadge` and `solidBadge` default their text colour to `solidColorsLocal.current.text.inverse`. Their fills default to `gradientsLocal.current.premium.primary` and `solidColorsLocal.current.fill.danger`. Both call `.border(color = borderColor, …)`. Across the components the theme is being reorganised. Text colours now live under `content` (`content1`, `content2`, `inverse`), and danger and error colours sit under `semantic`, as in `InputField`'s `semantic.danger`. Fonts are named by size: `bodyM`, `bodyS`, `detailS`. The text field already uses `detail.detailS` for its small title and error captions, so `detailS` is probably the right match for the badge's small label. `premium` becomes `semantic.premium` on gradients, and `inverse` moves to `content.inverse`. I'll confirm each of these exists on the new token classes.

I'm renaming the public `badge` function to `GardatorBadge` so it fits alongside `GardatorTextField` and the other Gardator-prefixed APIs. This breaks every caller, so every usage elsewhere in the project needs updating. I'm making it a plain rename, matching how the rest of this migration renames things outright.

The border helper's parameter appears to be called `token` now. I still need to check that `borderColor` can stay nullable and that `border` still draws nothing when it gets null. The clip-then-fill-then-border order and the shared `RoundedCornerShape(space12Alt)` stay the same, so corners should render as before. The single-line ellipsis in `badgeText` also stays the same.

A test or preview should pin down a few things:
- The default text, gradient and danger colours resolve under the new theme.
- A null border leaves no outline.
- Long text still truncates to one line.
- `GardatorBadge` with each `GardatorBadgeStyle` renders as it did before.